The asynchronous subtitle parsing helper and the subtitle wrapper that shifts event times keep their state in one-letter fields. Readers have to decode what each field means from how it is used, and this is easy to get wrong. One comment is also misleading. It claims that when a format carries no subsample offset, the timings start from zero. In fact they are shifted by the sample's start time. I want descriptive field names and a correct comment so the timing and reset logic can be reviewed and maintained with confidence. Behaviour must not change at all.

Class c owns a Handler on the given looper and keeps its state in fields named b, c, d, h, i, e, f and g. In order, these hold the parser, the current SampleHolder, a parse-in-flight flag, a relative-time flag, an offset, the result, a ParserException and a RuntimeException. Message 0 sets the timing flag and offset from a MediaFormat. Message 1 parses the sample outside the lock. It then stores the result only if the holder it parsed is still the current one, and only then clears the flag. Class b wraps a Subtitle, keeping it in field b and an offset in field c. It adds the offset to event times and subtracts it from query times. Nothing is broken at runtime. The problem is that meaning lives only in the comments, and several comments have to say things like "h and i stay false and 0".

I'll rename only the private fields: subtitleParser, sampleHolder, parsing, isTimeRelativeToStream, subtitleOffsetUs, result, error and runtimeError in c, and subtitle and offsetUs in b. The class names, the public methods a() through e(), handleMessage, the Handler field a and b's public field a all stay as they are. Those are probably referenced from other classes, so renaming them would spread the change further than a readability fix needs. Keeping the change to private fields means no caller needs touching.

The renames bring some shadowing to watch. In handleMessage, message 1 already has a local named sampleHolder taken from msg.obj. Once the field has the same name, the staleness test must compare this.sampleHolder against the local. An unqualified reference would compare the local with itself, always pass, and quietly stop discarding stale results after a reset. The catch clauses bind a variable e. That shadowed the old result field only inside the catch blocks, not at the assignment that used this.e. With the field now called result, that clash goes away, and I'll write the assignments as this.result, this.error and this.runtimeError for clarity. In b, the constructor parameter subtitle matches the new field, so the assignment must stay this.subtitle = subtitle.

I'll also fix the comment in message 0. When subsampleOffsetUs equals Long.MAX_VALUE, isTimeRelativeToStream is true and subtitleOffsetUs is 0. The wrapper then computes an offset of startTimeUs plus 0, so event times are shifted by the sample's start time and do not start from zero. The new comment should say exactly that. I'll update the comment about the format message's default values to use the new names, and keep the other comments' wording.

The edge cases to keep exactly as they are: calling d() a second time before completion still fails the checkState. e() still throws a stored ParserException before a RuntimeException, and its finally block still clears all three fields, so a second call returns null. a() still installs a fresh SampleHolder, so a parse running on the old holder sees the identity check fail and leaves the parsing flag false as a() set it. The start time still travels as two int halves in arg1 and arg2.

Since behaviour should not move, tests should pin down the existing contract. A sample parsed after a format with no offset should report event times shifted by its start time. With an explicit offset, times should be shifted by that offset alone. Query methods should subtract the same amount. A reset during a parse should leave e() returning null and b() false. Parser failures should surface once from e() and then clear. The stale-result test matters most, because it is the one that would catch a missed this qualifier.